The RemoteMediaPlayer request classes, starting with zzcn, take and store their custom data as an unclear type, c_2, imported from org.json. They should use the standard org.json.JSONObject, so the code builds against the real JSON library and callers can pass ordinary JSON objects.

Right now zzcn keeps a RemoteMediaPlayer, an item index and a custom-data field called zzis. It imports org.json.c_2 and uses that type for both the field and the constructor parameter. The name c_2 is unclear, and it probably does not match the JSONObject type that callers build and that the player's request path expects. That mismatch is the actual problem. The fix is to import org.json.JSONObject and change the field type and the constructor parameter to it. I am not adding a wrapper or an adapter type, because the value is only stored and passed along.

The same substitution is needed in the sibling zzb subclasses, including zzcm, zzcp, zzci through zzcv, zzcg and zzch. It probably also applies to any RemoteMediaPlayer method that builds these objects or reads zzis. I still need to check those call sites and the remaining uses of c_2. A compile of the package should confirm nothing still refers to c_2. A test should construct zzcn with a JSONObject and confirm the same instance is forwarded, with null customData still accepted.